The generated Kotlin message classes for empty protos, such as OnChipNotRead, still read unknown fields by calling `unknownFields()` as a method. The message base class now exposes unknown fields as a Kotlin property, so these call sites are out of step and probably fail to compile. The classes should use the property form throughout, with unchanged behaviour, so the generated code builds against the current runtime.

Every one of these empty message classes touches unknown fields in the same few places. `newBuilder` copies them into the builder. `equals` and `hashCode` compare and hash only them. The `copy` default argument reads them. The adapter's `encodedSize` returns their size, and `encode` writes them raw. All of these use the call form `unknownFields()`. That matches a Java-style accessor, but the superclass now presents `unknownFields` as a property, and Kotlin expects the property syntax. So the fix is to use the property everywhere.

I'm not adding a local helper or a shim method, because that would hide the API shift and drift from the other generated files. OnApplications, Sleep, DropTenders, OnCancelConfirmation and the others need the identical rewrite, and probably more files beyond those do too. Semantics must stay exactly the same: `encodedSize` still has to equal what `encode` writes, which is zero for a default instance. In `copy`, `this.unknownFields` refers to the property, not the parameter, so the default resolves correctly. A test should round-trip a message with retained unknown bytes and check that `equals`, `hashCode`, `copy` and `newBuilder` all preserve them, and that `encodedSize` matches the encoded length.